The daily specials screen no longer builds. It still refers to helper classes, a banner holder contract, a refresh listener and a base-activity layout property by names that the rest of the app no longer provides, and the tab indicator now takes fractional sizes. The screen should compile again against what the project and its libraries provide today and behave as before: the banner, clicks that open a shop, product or web page, the goods type tabs with their paged lists, pull-to-refresh, and skipping requests when there is no network.

DailySpecialsAty is a BaseAty that loads a banner, a row of goods-type tabs and one paged list of goods per type. It uses a set of helpers for its work: one checks whether the network is available, one holds a shared Gson, one starts activities with extras built from key/value pairs, one holds view ids, and a Glide wrapper pauses and resumes image requests while lists scroll. The activity also acts as the banner's holder factory and as the refresh layout's listener, and it declares its layout through a layoutId property. Every one of those names has moved, so the file fails to compile even though its logic is fine.

The fix is to point each reference at what exists now, and to keep the logic as it is. The network check becomes NetworkChecker.isNetworkUnavailable, the Gson access goes through GsonHelper.instance.gson, navigation goes through ActivityNavigator.startActivity with pairs from PairFactory.newPair, view ids come from ViewIds, and image loading goes through ImageLoader.with. The refresh listener and RefreshLayout now come straight from the smartrefresh library, not from a wrapper. The banner holder contract is now the banner library's own HolderCreator and ViewHolder. In those, getItemLayoutId becomes getLayoutId and bindView becomes onBind, with the same parameters. The click listener passed to the pager is now BannerViewPager.OnPageClickListener. I leave the other short pager calls (a, c, d) as they are, since they still resolve. What they each set is unclear from the names alone.

BaseAty now asks for the layout through getLayoutId() and not a property, so I override the function. The user id added to web banner links used to come from getPrefsHelper()!!.getValue. It now comes from presenter!!.get with the same "USER_ID" key and empty default. I still need to check that BaseAty gives a non-null presenter by the time a banner can be tapped, because the `!!` would crash otherwise. I could have added compatibility aliases under the old names, and the file could then stay untouched. But that keeps two vocabularies in the codebase and hides the real API, so I rename at the call sites.

One change is a type change and not a rename. The project's LinePagerIndicator keeps lineHeight, lineWidth and roundRadius as floats, while DensityUtils.dpToPx returns an Int. Kotlin won't widen those on assignment, so each value gets .toFloat(). Mode 2 stays, and in that indicator it is MODE_EXACTLY, so the line is drawn lineWidth wide under the title and not title wide. The MagicIndicator and ViewPagerHelper.bind calls already fit the project's classes. The bind call adds a page-change listener and syncs the current page at once, so the tabs should track the pager as before.

Edge cases stay as they were: each loader returns early when the network is unavailable. The banner is only shown when data is present and not empty. Only goods types with goodsType 1 get a tab. A banner urlType other than "1", "2" or "3" does nothing. The class now implements smartrefresh's OnRefreshListener, so the onRefresh override has to match that library's signature taking a RefreshLayout. I need to confirm that part of the file still fits. The other files using the old helper names will need the same treatment.

For checks, the file first has to compile against the current BaseAty and the current banner and refresh libraries. After that, a test should pin the banner clicks: type 1 opens StoreAty with shopId, type 2 opens CommodityDetailsAty with commodityId, commodityHead and an empty store, and type 3 opens AgentWebAty with the URL plus the userId query. Tapping a goods item should open the product screen with the same three extras. With the network off, no request should go out. The indicator line should appear at the expected size under the selected tab.